The app refers to its global context in inconsistent ways: some code uses ApplicationReader.instance, some uses ApplicationReader.application. Every caller, including the store rank adapter's score text and badge lookup, should go through one shared context accessor so that resource and string access behaves the same everywhere.

In StoreRankAdapter, both view holders format the score through ApplicationReader.instance.getString with the book_detail_score resource. The second holder also reads getPackageName and getResources from ApplicationReader.instance, so it can resolve "rank_no" drawables through getIdentifier. Elsewhere the same job is done through ApplicationReader.application, or by passing the instance into UrlBuilder. I am settling on ApplicationReader.appContext as the single entry point. That means replacing every instance and application reference with it, here and in the view models such as BookListViewModel, CommentViewModel and BookDetailViewModel.

This is a plain swap of the receiver, so the formatting arguments and the getIdentifier fallback stay as they are. When no drawable matches, getIdentifier returns 0 and the badge is still hidden. Other references to the old fields probably remain in other files and still need a search. A test should render both holder types and check that the score string is formatted and that the rank badge resolves, or stays hidden when it cannot.